The SQL error report callback is referenced through an anonymous-style class name, SqlRequestRecorder$1, which is unreadable and fragile to depend on. Reporting code should instead use a clearly named, standalone callback class for SQL request results so the reporting flow is understandable and maintainable.

Right now ExternalStorageContext builds a POST request carrying device details and the sqlThrowable, then sets its listener by constructing SqlRequestRecorder$1 with the sqlRequestRecorder instance. That name reads like a synthetic inner class and tells a reader nothing about its role. It is also unclear whether it stays stable if SqlRequestRecorder itself changes. Giving the listener a real name, SqlRequestCallback, in the same sql package, and keeping the same constructor argument leaves the behaviour of the request unchanged. Only the import and the construction site change here. The same cleanup is happening for TransmitRequestSender$1 in ReportUploader, so the naming stays consistent across the reporting code.

The callback class itself has to exist with a constructor taking a SqlRequestRecorder and implementing whatever listener type Request.setListener expects. That probably means moving the old logic over rather than rewriting it. A test should confirm the listener still hands results back to the recorder on success and failure. The surrounding try/catch that swallows Throwable stays as it is.